Much of the screen code reads state and tables under names that say nothing true about them. A table called damageTable holds byte counts for sprite sheets. A flag called pendingExit paints the whole screen red. A counter called holdTimer scrolls the mission text. Reading or changing the loading, title, HUD and sprite code means tracing each value back to where it is set. I want these fields and tables to carry names that describe what they hold, with the game behaving exactly as it does now, so the drawing code can be followed on its own.

The drawing class reads many fields and constants that it does not own. The fighter name list comes from the shared MoveData interface, which the class implements, so it can use it unqualified. Its current name is namesA. The three resource scripts are scriptA, scriptB and scriptC, and their lengths are the denominators of the loading, tip and fight progress bars. The sheet byte counts are damageTable, rangeTable and statTable, which go to loadEncodedSprite and ResourceLoader.loadPalettedImage. From the battle state it reads cooldownA and cooldownB for the power gauge, holdTimer for the mission text scroll, and pendingExit, which fills the screen with 16711680 (red). From each fighter it reads hitStop2 to decide on the pale 0xB3C8EC background fill. It also has its own scrollOffset2, which slides titleImages[2] across the title screen.

None of these names fits what the value does where it is used. That is the whole problem. The comments already try to make up for it: one explains that statTable gives the exact byte count for a weapon sheet. The BattleCanvas comment on the scripts already calls them groups of loadResources and releaseResources calls for boot, the tip screen and the fight. So I rename each value after its use. The name list becomes fighterNames. The scripts become bootResources, tipResources and fightResources. The sheet sizes become bodySheetSizes, paletteSizes and weaponSheetSizes. The gauge values become guardPointsA and guardPointsB, the scroll counter becomes missionTextScroll, the red flag becomes redout, the fighter field becomes guardBreakTicks, and the title offset becomes titleSlide. I also bring the comments that mention the old names into line with the new ones, such as the tip screen doc, the mission detail doc and the weapon sheet note.

I could leave the names alone and add more comments. That is what the code has done so far, and the comments drift: the mission detail doc still talks about holdTimer. I could also wrap the tables in accessor methods. That would add a layer for plain constant arrays in an interface the class already implements, and it would not fix the misleading names at their declarations. A straight rename keeps every value and every call shape as it is.

The edge cases are about keeping behaviour identical. The array contents must not change: the body sizes starting 5952, the palette sizes starting 191, the five rows of weapon sizes, and the resource bytes, including the negative release entries. The progress bars divide by each array's length, so the element counts must stay the same. The weapon sheet is still indexed by attackPhase. The body and palette lookups are still indexed by fighterIndex. The red fill and the pale fill keep the same conditions: the flag must be true, and either fighter's counter must equal 0.

Every declaration and every other reader has to move at the same time, or the build breaks. The declarations live in BattleCanvas, Fighter and MoveData, and those files are renaming other fields in the same pass, such as the option booleans, savedHealth and startHealth, and tableA and tableB. If this class touches any of those, for example through the option toggles, those uses need a look too. Any other implementer of MoveData that uses namesA, damageTable, rangeTable or statTable probably needs updating as well. A project-wide search for each old name should find nothing afterwards.

Because nothing should change at runtime, a test should check that behaviour matches. The build should compile with none of the old identifiers left. Progress percentages for a given animTimer on the loading, tip and fight screens should be the same. Sprite loading for each fighter, with and without a costume, should request the same byte counts. The red and pale fills should appear under the same state as before.